The Weibo sharing helper takes a Bitmap as the image to share, but the parameter is called `imageUrl` in the public `shareWeb` method and in the private `share`, `sendSingleMessage` and `sendMultiMessage` methods. That name makes callers think they should pass a URL string, and it misleads anyone reading the code about what gets compressed and recycled. The parameter should be named for what it actually is, consistently across these methods. There should be no change in behaviour, and the public method keeps its signature apart from the parameter name.

Today `shareWeb(Activity, Bitmap imageUrl, String url, ...)` reads the access token and forwards to `share`. `share` checks `mWeiboShareAPI.getWeiboAppSupportAPI() >= 10351`. On either branch it runs the bitmap through `getBitmap(activity, imageUrl)` first. Then it calls `sendMultiMessage` or `sendSingleMessage`. Those two pass the same argument, still called `imageUrl`, on to `getWebpageObject`, and `sendMultiMessage` also passes it to `getImageObject`. So the value is a Bitmap from start to finish. The name `imageUrl` sits right beside a real `url` String parameter, and that makes the mistake easy to make. The doc comment already warns that the bitmap gets recycled during compression, which reads oddly next to a parameter that sounds like a URL.

I'm going with a plain rename to `image` in all four methods and at every place they forward it. That matches the type and avoids clashing with `url`. I thought about `bitmap`, but `share` already declares a local called `bitmap` for the compressed result. Renaming the parameter to that would force me to rename the local as well, and could cause confusion or shadowing. `image` keeps the two apart: `image` is the raw input and `bitmap` is the compressed one. Changing the type to a URL string would be a behavioural change that nobody is asking for.

Edge cases are few because this is a pure rename. Java parameter names are not part of the method signature, so callers of `shareWeb` compile unchanged. The private methods have no outside callers. I do need to catch every use inside each method body, so nothing still refers to `imageUrl`. That covers the two `getBitmap` calls in `share`, `getWebpageObject` in `sendSingleMessage`, and both `getImageObject` and `getWebpageObject` in `sendMultiMessage`. `getBitmap`, `getImageObject` and `getWebpageObject` take the value under their own parameter names, so they need nothing from this rename, though they're worth a glance to keep naming consistent. Javadoc or other comments that mention `imageUrl` should probably be updated too.

Behaviour stays the same, so an existing test is enough if there is one. A test would check two things. First, that `shareWeb` still sends a multi-message with both an image object and a webpage object when the support level is at least 10351. Second, that it sends a single webpage message below that level. In both cases the bitmap passed in should be the one compressed and used.